The medicine and health-reading screens, and the database helper that feeds them, still call their lists "country" lists. These names make the reminder code misleading to read and maintain. Rename them so they describe medicines and readings. The behaviour must stay exactly the same, including the null result when nothing is stored.

In MedicineReminder, the list of stored medicines sits in a field called countryname. It is filled from dbHandler.GetAllAvailablecountrylistList(). A null result shows the "no alarm" toast. Otherwise the code builds one TableRow per entry from getmedicineID, getmedicineName and getmedicineTime. Inside MyDBHandler the same method builds country_details out of countrylistdata objects. HealthcheckReminder also calls its reading list countryname. All of these names look like leftovers and say nothing about medicines. I'll rename the field to medicineList, the DB method to GetAllAvailableMedicineList, its locals to medicine_details and medicinelistdata, and the health-check field to readingList.

This is only a rename, so the logic must not move. The method still returns null, not an empty list, when the cursor has no rows, and the callers' null checks stay as they are. I'm deliberately leaving other quirks of that method alone to keep this change to renaming only. The public DB method name changes, so every caller has to be updated, including MedicineReminderTest. That test asserts the method returns null after invalid input. It should keep pinning that null contract under the new name. I should also search the project for any other callers of the old method name.